Action commands such as the pulse, undo-last-answer, clear-entire-answer and sequence-completed messages are matched as hand-typed string literals in several views. A typo or a renamed label on either side silently breaks dispatch. Every sender and receiver should rely on one shared definition of each command.

ProbletView checks for "Pulse", "Undo last answer" and "Clear entire answer" by literal string. ProblemManager, CodeProblemLayout and ExpressionProblemView do the same for undo and clear, and GradeView and CodeFeedbackManager test "Sequence completed". ExpressionProblemView even has a comment warning that the action command strings must exactly match the checks in actionPerformed. Nothing enforces that match, so a mismatch simply makes a branch never fire. The likely owners of these commands are TimerModel for the pulse, ProbletController for undo and clear, and ViewSequencer for sequence completion. I'll reference their public constants and add the imports where a class sits in another package.

I keep the visible menu labels "Undo last step" and "Clear all steps" as they are, since only the command strings are matched. The constants' values must equal the current literals, or logging and any other string consumers would change. A test should drive undo and clear through the menu items and assert that ProbletView, CodeProblemLayout and ExpressionProblemView each still react.